The scene URL builder for VOD leans on helper classes with unclear names (a_2, b_2) imported from an android.support.v4.media package, both for joining URL pieces and for logging. Nobody can tell from reading the code what those calls do, and the dependency blocks dropping that package from the project. I want the builder to produce exactly the same 3Q, Azure, free and S3/GCS scene URLs and the same debug logging, without depending on those helpers, so the URL logic can be read and maintained on its own.

Today every build method in SceneUrlBuilderVod ends with a call like a_2.t("buildAzure: ", url, TAG), which looks like a log call taking the prefix, the URL and the tag. The Azure path also builds the URL through a_2.m(url, ";"), a_2.m(url, ",filter="), a_2.q(url, "nxp-scid-") wrapped in b_2.j(..., entry.ID, ")"), and a_2.m for the ".m3u8" or ".mpd" extension. From their use, a_2.m appends one string, and the q/j pair appends "nxp-scid-", the scene ID and a closing parenthesis. The names say nothing, so the method is harder to read than it should be, and the class pulls in two imports it only needs for concatenation and logging.

I'll replace each helper with plain string concatenation and route logging through Utils.log(TAG, prefix + url), the call VideoUrlBuilderLive already uses. VideoUrlBuilderLive and BannerHotSpotView get the same treatment with StringBuilder or "+", so the style stays consistent. I'm not adding a shared URL-join helper. That would just put back an indirection of the same kind, and these appends are one-liners. Since there are no other uses, both imports can go. I still need to confirm that Utils resolves in this file without a new import.

The logic itself must not move. If the URL already contains "filter", the code appends ";", otherwise ",filter=". Then it appends "nxp-scid-", entry.ID and ")". The extension goes back only when isForChromecast is set: ".m3u8" if the URL contains "m3u8-cmaf", otherwise ".mpd". Concatenating entry.ID with "+" gives its string form, which is probably what b_2.j produced. Whatever entry.ID's type is, I should check the output for a typical ID. The 3Q, free and S3/GCS paths only change their logging line. Their concat-based URL building stays as it is.

A test should pin the Azure output in six cases: filter present versus absent, each with Chromecast off, with Chromecast on and "m3u8-cmaf" in the URL, and with Chromecast on without it. It should check the exact ";" or ",filter=" separator, the "nxp-scid-<ID>)" segment and the trailing extension. For the other builders, one fixture each asserting the unchanged URL is enough to catch accidental drift.